The Quick objects module has no way to fold its tree back to a tidy state. After a user drills into QuickParts and other branches, the explorer fills up with open folders, and the only option is to close each one by hand. Users want a collapse action on the Quick manager node. It should close every expanded branch underneath the manager but keep the manager itself open, so its top-level folders stay in view. The behaviour should be covered by a test that runs against a live simulation window.

Right now the browse test only loads the module and checks that the expected node types show up under the manager, such as QuickPostDataManagerNode and QuickPostReportNode. Nothing in that test touches expansion state. The manager node also has no clean way to reach the StarBeanTreeView it sits in, and a collapse action needs that view. So I am giving the node a getTreeView accessor. In the start harness, StartQuickManagerNode overrides it to return the tree view of the simulation's explorer panel, which it gets through getSimulationView(). The collapse action, QuickCollapseTreeAction, then asks the selected manager node for its view. I prefer that to walking Swing parents from the action, which would be fragile.

The edge case that matters is the manager itself. A naive "collapse all" would also close the root. The manager then shows as one closed row, and the user has to click again to reach the folders. So the action must leave the manager expanded and collapse only what lies below it. Expansion and collapse both run on the EDT, and tree updates can be posted late. For that reason the test needs an extra empty invokeAndWait to flush the queue before it asserts.

The new test creates a simulation and shows its frame with Start.show. It expands the QuickParts child and asserts it is open. It then selects the manager through Start.Selection and runs the action on the EDT. After that it asserts that QuickParts is collapsed while the manager is still expanded. The frame is disposed in a finally block so that a failed assertion does not leak a window into later tests.